The message home screen asks the group archive manager whether a channel is folded. That manager is the wrong dependency for a view model that only needs to read archive state. The folded-channel check should instead come from the group archive cache, which holds this state. Hidden channels must still be filtered out on every rebuild, and an update for a folded channel must still remove it from the list.

In MessageHomeViewModel the version-2 rebuild path filters channelList, dropping anything for which GroupArchiveManager.isFoldedChannel returns true. Then getCacheStick and updateUnreadCount run on what remains. The incremental update loop makes the same check. When a channel is folded, it removes every entry in allList with a matching contactId and skips the upsert. So both places depend on GroupArchiveManager for a plain lookup. The folded-state lookup is being moved to the cache layer in the teammanage.cache package, where the query is GroupArchiveCache.isChannelFolded. I switch the import and both call sites to that. Keeping the manager call would leave this view model tied to the class that is being pared down.

The behaviour should stay identical. The same channelId is passed, the negation in the filter is kept, and the remove-then-continue branch is kept. I still need to confirm that the cache is filled before the first rebuild. If it is not, folded channels could briefly appear. Other callers of the old method in the project probably need the same switch, and I should search for them. A test should check two things. First, a channel marked folded in the cache is left out of a full rebuild. Second, an incoming update for a folded channel removes any existing entry instead of adding one.